When someone leaves the Diwali or Cricket screen and comes back, the AdMob banner stays paused. Both activities pause their ad view when they go to the background, but nothing resumes it when they return to the foreground. The banner then stops refreshing for the rest of that visit. The banner on both screens should resume whenever the activity returns to the foreground, so ads keep working after the user switches apps or navigates back. This should be covered by a test.

Both activities already override onResume, but the override only calls super.onResume(). The ad view is paused in onPause, so its paused state is never cleared. Cricket keeps mAdView in a field and treats it as always present: a comment says onPause and onDestroy use it without a null check, because the layout must contain a view with id adView. Diwali's adView handling probably has a guard, so its field may be null there. The fix is to call resume on the banner in each onResume. In Diwali I'll keep a null check, matching how its other lifecycle code likely treats adView. In Cricket I'll call mAdView.resume() directly and update the comment to list onResume next to onPause and onDestroy.

I'm not moving the ad handling into a shared base class. The two activities set up their banners differently, and a targeted call in each existing override is the smallest fix.

For the test, I'll drive both activities with Robolectric's ActivityController. I'll set each one up, then find its banner: for Diwali, the first child of the RelativeLayout with id rl; for Cricket, the view with id adView. After pause, each banner should report paused. After resume, it should not. The real AdView has no public getter for this, so the test reads a "paused" field with ReflectionHelpers. That depends on the AdView used in tests exposing such a field, which I still need to confirm.